The fragments that talk over EventBus still identify events with bare integers like 8, 14, 19, 22, 27, 28 and 29. You cannot tell from a switch case or a post call which event is meant. Keeping senders and receivers in agreement depends on every file repeating the same number correctly, and a typo compiles without complaint. I want every event code in these fragments, both the handled cases and the posted messages, expressed by name, with the numbers defined in one place. Behaviour must not change: each event must keep the exact code it has today.

In this fragment, onGetMessage switches on message.getCode() against the literals 22, 8, 14 and 19. The reset case locks the time pickers and the speed slider. The 8 case drives the run-state icon from progress events. The 14 case updates the total-time text and pickers. The 19 case writes the speed text and sets slider progress to speed plus 5. The record button posts 29 with a boolean. The two direction buttons post 28 with 1L and 27 with 2L. HotdogVideoFragment, VideoFragment and FenduanFragment repeat the same numbers, plus 13, 36, 46, 47 and 20035. The codes are a shared protocol that exists only as duplicated literals. That is the real problem: nothing ties a sender's number to a receiver's number except care.

The natural home for the names is EventBusMessage itself, since every post already constructs one. So I refer to EventBusMessage.EVENT_RESET, EVENT_CONFIRM_C, EVENT_AUTORUN_SPEED, EVENT_AUTORUN_TOTALTIME, EVENT_LIANDONG_RECORD, EVENT_CLICK_AB and EVENT_CLICK_BA here, and to EVENT_AUTORUN_LOOP, EVENT_ARRIVE_AB, EVENT_CHANGE_VIDEO2DELAY, EVENT_SLCUR_CHANGE and EVENT_SET_SCREEN_AUTO elsewhere.

Per-fragment private constants would still duplicate the values, and an enum would force changes to the constructor and to getCode() callers I don't want to touch. Switch labels need compile-time constants, so these have to be static final ints, not anything computed.

The key edge case is value fidelity. Each name must resolve to exactly the literal it replaces: 22, 8, 14, 19, 29, 28 and 27 in this file. The CLICK_BA name goes with 28 and the 1L payload, and CLICK_AB goes with 27 and 2L. Swapping those would silently reverse directions.

I also notice that the constant taking 14 is named AUTORUN_SPEED, while the handlers treat 14 as total time. The constant taking 19 is named AUTORUN_TOTALTIME, while the handlers treat 19 as speed. HotdogVideoFragment's comments say so too. I'm keeping the values as they are, so behaviour holds, but the names read backwards and need a look before anyone relies on them. The payload types stay as they are: a boolean for record, long for the click events and the video delay.

Every other file that posts or subscribes to these codes needs the same migration. Any leftover literal still works, but it defeats the point. I'll search the project for `new EventBusMessage(` with a numeric first argument, and for numeric case labels in onGetMessage methods.

A test should pin each constant to its numeric value, so that reordering or renumbering breaks loudly rather than desynchronising senders from receivers. A further check would post each named event and confirm the subscriber sees the same code through getCode().